A download fails at once when the download task is started with one URL string rather than a String[]. Also, when the server answers with anything other than HTTP 200, the notification is cancelled but the progress timer keeps running. Both call styles should download, and an error should stop progress tracking cleanly.

In doInBackground I cast the whole parameter array to String[] before reading element 0. That works only when the caller hands over a real String[]. With the raw AsyncTask, execute(url) with a single string packs it into an Object[], so the cast throws ClassCastException before any connection is opened. Casting just objects[0] to String works for both forms, because element 0 is the URL either way. I also set help_url from that same element. I won't add a second code path that checks the array type, because reading and casting the element already covers both.

On a non-200 response, doInBackground returns the "Server returned HTTP …" message and completed stays false. The result != null branch of onPostExecute then only calls endNotif(), so progressTimer probably keeps firing after the task has ended. I'll cancel progressTimer in that branch before endNotif() and update the comment to match. I still need to check that progressTimer has always been created by the time that branch runs.

Tests should start the task with a single string and get a download. They should also point it at a stub that returns a non-200 code and check that the notification is gone and the timer no longer ticks.